The folder popup on the to-do list has a "new tag" row, but the to-do fragment has nothing that opens tag creation for the chosen folder. Tapping that row should open the tag-creation screen, already set to a to-do tag in that folder.

The to-do fragment already starts other screens the same way. It builds an Intent on `activity` and passes it to `NotepadUtils.startActivitySafely`. What it lacks is an entry point for the folder popup's "new tag" row. I'll add a public method that takes the folder's remote id and launches `TagCreateActivity`. It passes `folder_type` false, so the screen works on to-do tags rather than note folders. It sets `edit_type` to "newTag" and puts the remote id in `folder_uuid`. These extra keys have to match what `TagCreateActivity` reads, and I still need to check that. I launch it directly instead of going through a generic folder-edit path. The popup only knows the parent's remote id, and this screen takes exactly that.

If the activity is null or finishing, the method returns without doing anything, which matches the guards elsewhere in the fragment. A null `parentRemoteId` still gets passed through, so I need to check how the creation screen handles it. The popup caller also has to be wired to this method. A test should confirm that the intent targets `TagCreateActivity` with those three extras, and that nothing launches when the activity is finishing.